The offline batch-upload mapper in TerminalApiModelMapper no longer compiles. The offline order transaction info now exposes its currency as `currency`, and the card reader properties contract exposes its checks as properties, not functions. The mapper should build terminal upload models against these current shapes.

TerminalApiModelMapper reads the currency code from the result of getOfflineOrderModelTransactionInfoUseCase(). If that is null, it logs "Currency is null from OrderModel" and returns the empty list. It also picks whether to set foreignTransactionId based on cardReaderPropertiesContract.isAndroidTerminal(). OfflineOrderModelTransactionInfo now has a `currency: String?` field where the mapper expects `currencyCode`. The reader properties contract is moving to property access, as OfflinePaymentEligibilityUseCase already shows with isAndroidTerminal, readerDetails and isSoloLiteCardReader. So both call sites break.

The smallest fix is to follow the contracts. I read `.currency`, keeping the elvis fallback so a null still returns early. I read `isAndroidTerminal` as a property. Adding a `currencyCode` alias to the data class would only keep two names for one value, so I won't. Behaviour should not change. A test should pin down two things. A null currency gives an empty list. The foreign transaction id is set for non-terminal readers and left out for Android terminals.